In the bargains list, a row that gets reused for an offer with no title, venue or image keeps showing the earlier offer's title, venue and picture. That passes off one offer's details as another's. A recycled row should show only its current offer: an empty title and venue when those are missing, and the default image when there is no picture.

In BargainViewHolder.setData, the title and venue are set only when TextUtils.isEmpty is false. The image is loaded only when imageUrl is non-empty. The comment states this plainly: a recycled holder keeps the last event's values for missing fields. Because RecyclerView reuses holders, whatever was bound last stays on screen. I'll set tvTitle and tvLocation from event.title and event.venue every time, even when they are null. Clearing the text in an else branch would work too, but binding unconditionally is simpler. For the image, I'll add an else branch that shows R.drawable.default_image. Before that, it has to call Picasso.get().cancelRequest(ivImage). Otherwise an earlier load still pending for this view could finish after the default is set and overwrite it. The comment needs rewording to match.

The test should build a list of copies of one offer in which the last one has no title or venue. It then scrolls row by row to that entry, so its holder is recycled from an earlier offer. Finally it checks that bargain_title and bargain_location read as empty strings. The image path probably deserves its own check later.